The composable lambdas in the calculator UI signal completion by returning the Unit value through `b5.o_2.a`, an alias whose meaning is unclear to anyone reading the code. Each of these lambdas should return the standard Kotlin Unit value under its well-known name. That makes the intent obvious and stops the code from depending on an opaque holder.

In KeyLabelContent, the `invoke`-style method switches on a variant. Its five branches (cases 0 through 3 and the default) each either render content or call `composer.N()`, and then return `b5.o_2.a`. The value is typed as `kotlin.Unit` elsewhere, as in ExpressionLabelContent's local `kotlin.Unit unit = b5.o_2.a`, so `b5.o_2.a` is probably just the Unit singleton reached through an unclear name. I will return `kotlin.Unit.INSTANCE` directly in every branch. No other logic in these methods changes.

The same pattern repeats across many lambda classes: ScaledTextContent, OperatorPickerContent, ValueAction, StepAction, FlowLayoutMeasure, EventForwarder, ComposeInvoker and others. Those need the same replacement. Where a file imports `b5.o_2`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Otherwise I fully qualify the name. Once every use is replaced, whether `b5.o_2` is still referenced anywhere needs a check. A test should confirm that each variant still returns the Unit singleton and that rendering behaviour is unchanged.